In the sport screen, the web view's background is set with a bare literal 0, and a comment has to explain that this means fully transparent. The transparency should stay exactly as it is, but the code should state its meaning directly so the comment isn't needed.

Right now `SportActivity` loads the sport portal URL into `htmlWebView` and then calls `setBackgroundColor(0)`. A comment notes that color 0 is fully transparent, so the layout shows through behind the page. The behaviour is correct. The problem is readability: anyone reading the call has to know that 0 packs to ARGB with zero alpha, or rely on the comment staying accurate.

I'll switch the argument to the named `Color.TRANSPARENT` constant from `android.graphics`. It has the same value, 0, so rendering doesn't change. With the name in place the comment is redundant, so I'll drop it and add the import. Declaring a local constant would just repeat what the framework already provides. Nothing else in the activity depends on this, so the URL loading and the JavaScript setting stay as they are. There isn't much to test beyond confirming that the web view's background is still transparent after `onCreate`.